The local event store for ad reports has write methods that can leave a database transaction open. Saving one report, saving a batch of reports, clearing all reports and deleting reports by event type each begin a transaction. If the insert or delete throws, the exception is only printed, and the transaction is never ended. The connection is then stuck inside an open transaction, so later writes through it can misbehave or stay uncommitted. The transaction should always be closed, whether or not the write succeeds. A failed write should roll back cleanly instead of poisoning later database work.

In `LocalEventDao`, each write method opens a transaction on `db` with `beginTransaction()`. It then does its insert or delete, calls `setTransactionSuccessful()`, and finally calls `endTransaction()`, all as straight-line code. The whole block sits inside one outer try/catch that prints the stack trace. This covers the single insert, the batch insert over `localReportEntityList`, `clearAllData()` with a null where clause, and the delete filtered on `DBHelper.TB_AD_REPORET.EVENT_TYPE`. If `db.insert`, `db.delete` or `parseValues` throws, control jumps to the outer catch. `endTransaction()` is never reached, so the transaction stays open on that connection. Android's transaction API expects every begin to be paired with an end, so the leak probably affects whatever next uses `db`.

The fix is the standard idiom. Begin the transaction, then run the work and `setTransactionSuccessful()` inside an inner try, and call `endTransaction()` from a finally. If the work throws, the transaction is still ended without being marked successful, so it rolls back. The exception then reaches the existing outer catch and is printed as before. I keep that outer catch rather than merging everything into one try/finally. Callers currently get -1 or silent failure instead of an exception, and that contract shouldn't change here. I keep `beginTransaction()` outside the inner try on purpose. If beginning the transaction fails, there is nothing to end, and calling `endTransaction()` then would throw on its own.

For the batch insert, a failure partway through the loop now rolls back the rows already inserted in that call, which matches the existing comment that all rows are committed together. A related point: `db.insert` signals failure by returning -1 rather than throwing, so such rows don't trigger a rollback. That behaviour is unchanged. For the where-clause delete, `where` and `whereValues` are built before `beginTransaction()`, so they stay outside the inner try. Other methods in this class or other Dao subclasses may use the same begin/commit/end pattern and still need a look. No signature changes, so callers are unaffected.

A test should make the insert or delete throw inside the transaction, for example by handing `parseValues` an entity that makes it fail or by using a closed or missing table. It should then check that `db.inTransaction()` is false afterwards. For the batch case it should check that no rows from the failed call remain. It should also confirm that a following normal insert commits and can be read back.